The sign-in tests walk from the launcher to the shop's home their own way, by faking a GPS fix at Koramangala, so they drift from how the start-up tests reach home. They should share one journey to home, and the checkout test's expected saved address must match whatever that journey records.

Today `SignInTest.home()` enables the GPS provider, simulates a location of 12.9352, 77.6245, and steps through `SplashActivity` and `ConfirmLocation` to reach `CategorySearch`. The checkout test then saves a delivery address and asserts that `ConsumerAPI/addDeliveryAddress` received exactly those coordinates as `deliveryLat` and `deliveryLong`. Keeping a second copy of the start-up flow means the two copies can disagree. So I am making `home()` delegate to `StartUpTest.home()`, still setting the SIM operator and clearing the basket first, and dropping the location and splash steps and their imports.

Once home is reached through that path, the recorded position is no longer my simulated fix. It is probably a coarser Koramangala point of 12.936, 77.625. The door number, society, street and locality in the assertion do not depend on this. Only the lat/long part of the expected string changes. I still need to check that `StartUpTest.home()` gives exactly these values, so the test pins the coordinates that really reach the API.